The ticket-and-blood screen fills its labels from two locals named props1 and props2. Nothing in the names tells which entry is the ticket and which is the blood, so a reader has to rely on a comment to avoid mixing them up. They should be renamed to say what they hold. Other fragments are getting similar naming cleanups, and this one should match. Behaviour must stay exactly the same.

In FragmentMyTicket, the response handler reads toolData.props.get(0) into props1 and toolData.props.get(1) into props2. It then uses those two values for the ticket and blood views: tv_ticket_num, tv_ticket_price and tv_ticket_ifo, and tv_blood_num, tv_blood_price and tv_blood_ifo. Only the comment above the block says that index 0 is the ticket and index 1 is the blood, the same indexes onClick uses. Renaming the locals to ticketProps and bloodProps puts that mapping into the code itself, so a swapped label would look wrong at a glance. This matches the cleanup elsewhere, such as mConcern becoming concern and mtid becoming tidText.

This is a pure rename inside one block. The indexes, the toolData null check, the TextUtils.isEmpty guards on activity and the displayed strings all stay the same. The requirement that props holds at least two entries stays as it is. I won't touch onClick here, though its index use probably deserves a look later. No new test is needed beyond confirming that it compiles. If I check anything, it's that the ticket fields still show the values at index 0 and the blood fields show those at index 1.